The message list screen no longer builds against the current shared code. The user repository's count call, the view show/hide helpers, the nullability of the parsed nickname and the event bus's typed channel lookup have all changed, and this screen still uses the old forms. I want it compiling again with the same behaviour: the missed-call badge still reads the repository count, hides when there is nothing to show and caps at "99+"; nickname substitution still works; and the system-message row still refreshes when the system message screen opens.

Today `refreshCallBadge` asks `userRepository.fetchCountResponse()` for the count. The repository now exposes that request as `getCountUserAndLogin()`, and the callback type is still `ApiCallback<Count>`, so I only switch the call. The badge is toggled through the fully qualified helpers `app.coroutine.hideView(callUnreadNumText)` and `app.coroutine.showView(...)`. Those helpers are now extension functions, so I import them and call `callUnreadNumText.hideView()` and `.showView()`. Elsewhere the code reaches `callUnreadNumText` with `?.`, so the view is probably nullable. I still need to confirm that the extensions take a nullable receiver. Otherwise a view that is not there at that moment would break the build, or I would have to add a safe call. The failure path stays a no-op, so the badge keeps its last value.

In the system-message text, `parse.nickName` is nullable now. The code only reaches the replace after `TextUtils.isEmpty(parse.nickName)` has failed, but Kotlin cannot smart-cast through a Java utility call. A `!!` there is backed by that guard. I prefer it to an `orEmpty()` fallback, which would hide a contract violation and put a blank name into the text.

`LiveEventBus.get` now needs an explicit type. The sender posts `null` with no data, so the channel type has to be `Any?`. The sender in `SystemMessageActivity` must use the same `get<Any?>` on the same channel name, or the two sides no longer agree. Tests should pin down that the badge shows "7" for 7 and "99+" for 150 and hides at zero, that the nickname placeholder is replaced only for type "4" with a non-empty name, and that posting on the channel triggers `refreshSystemUnread`.